Network calls to the Open gateway are issued through a shared API client with several near-duplicate entry points (`request`, `requestCommon`, `requestOther`, `requestSyncWithMessage`). Each screen picks one more or less by habit, so it is hard to tell which call returns only the parsed response and which also keeps the server's message details. The auth-code fragment and the billing, dispute, bank and ID screens should all use one gateway entry point. It should offer a plain variant and a detailed variant, so behaviour is predictable and the old client can eventually be retired.

In `BaseAuthCodeFragment` every background task calls into `ApiClient`. The `OpenCommon.DelegateTm` services (`checkUser`, `getSMSAuthCode`, `verify`) go through `requestCommon`. The `OpenOther.Delegate` email services (`sendEmailAuthCode`, `verifyEmailAuthCode`) go through `requestOther`. Other screens use yet more names for the same idea: `request` in the billing and bank fragments, and `requestSyncWithMessage` in the message tab and `IdentityVerifyApi`. The split is not documented anywhere in the call sites. The only real distinction I can see is the service family, so the many names add confusion without adding meaning.

I plan to route all of these through `OpenGwHandler` in a `handlers` package, with two synchronous methods. `requestSyncDetailed` is for the `OpenCommon.DelegateTm` services, which probably rely on the server's result message for error display. That is what `requestSyncWithMessage` was doing before. `requestSync` is for the `OpenOther.Delegate` trade and message services. I am choosing this over simply renaming one `ApiClient` method and keeping the rest. Keeping four overloads would preserve exactly the ambiguity I want to remove. Two names that state whether details come back make the intent readable at each call site. The mapping I follow is mechanical: DelegateTm goes to the detailed variant and Delegate goes to the plain one. That applies even where a screen previously used plain `request` for a DelegateTm service, such as `submitPayVerify`, `verifyPayVerify`, `getLatestPayVerifyBank` and `updateDeveloper`. I still need to confirm that the detailed variant returns the same response type for those, so callers' `onPostExecute` logic keeps working.

There are edge cases to watch. `getContext()` is read on the background thread in the auth-code fragment, and a detached fragment can yield null there. The new handler must tolerate that at least as well as the old client did. `getLatestPayVerifyBank` passes null parameters, so the handler must accept a null map. The response classes, such as `CheckUserRsp`, `VerifyRsp` and `GetSettlementRsp`, stay exactly as they are. `IdentityVerifyApi` casts a generic result and passes a raw `Map`, so the new signature has to stay generic enough for that. Comments that name `ApiClient`, such as the one in `EnterpriseBankInformationFragment.onAttach`, need updating too.

Beyond the files here, I need to search for any remaining `ApiClient` callers before deciding whether the class can go. Tests should pin down that each service name reaches the gateway with the same service string and parameters as before. They should check that DelegateTm calls surface the server message on failure, that Delegate calls parse into the requested class, and that a null parameter map and a null context do not crash the background task.